The new-user A/B checks in RemoteConfig still call a UserPrefs accessor that is now named differently, so the class no longer builds. The discount screens also need RemoteConfig to answer three questions directly: whether the discount offer shows, whether its countdown runs, and whether the user qualifies.

In non-release builds, shouldShowNewUserWeightAnim and shouldShowNewUserGoal read a debug override through UserPrefs.getNewUserTestGroup. The weight animation returns false when the value is 0. The goal returns false when it is 0 or 1. That accessor is now getNewUserAbStatus, so I point both calls at the new name. I keep the local freshDays variable and the exact comparisons as they are. The override should mean the same thing; only the accessor name changes.

For the discount screens I add three thin wrappers with plain names instead of having each screen pick the right underlying call. isDiscountEnabled forwards to isMainIapDiscount90Shown. isDiscountTimerEnabled forwards to useIapYearDiscount90. isDiscountEligible forwards to RemoveAdsBilling.isYearlyDiscountEligible(context, false). I chose wrappers over direct calls so the remote-config key or billing source can change later in one place.

The meaning of the false argument is unclear. I need to check it against other callers before I rely on it. IapDiscountNewActivity still calls isMainIapDiscount90Shown directly alongside InstallationGate, and it may be worth moving to the wrapper later.

Tests should pin down that each wrapper returns exactly what it delegates to. They should also check that the debug override still suppresses the weight animation at 0 and the goal at 0 or 1.